The screen-size getters in App return raw pixels, while the nearby helpers such as getHeightDiff work in design units. Callers mixing the two get muddled sizes. The getters should report the screen in design units. Views that must fill the screen should still fill it in real pixels: activity roots, and the YouTube player in fullscreen.

Today getScreenWidth and getScreenHeight in App hand back the stored screenWidth and screenHeight fields, which are pixels. getHeightDiff, by contrast, divides screenHeight by scale, rounds it, and subtracts baseHeight, so it is in design units. I want the getters to mean design units as well, returning baseWidth + getWidthDiff() and baseHeight + getHeightDiff(), with a short doc comment on each. That breaks every caller that relied on pixels. BBActivity.initRootView is one: it sizes an unparented root to fill the screen, so it should read getResources().getDisplayMetrics() directly. RemoveBannerTipActivityTest has to compare against display metrics too. I'd rather not keep a second pair of pixel getters on App, because the display metrics already give that value with no ambiguity.

The YouTube player's fullscreen sizing probably uses the same getters, so I still need to check it. The test should pin the outcome rather than the code path. After tapping iv_full_screen, rl_play's layout width must equal widthPixels and iv_back must be GONE. After play and then pause, iv_back must be VISIBLE again, which confirms that pausing leaves fullscreen. I'll rename the test to controlsRowTapsAndRecommendPanel, since it now covers more than the play button.